The dash-cam video gallery screen misbehaves in two ways. When files arrive after an earlier empty or failed load, the "no files" or error placeholder stays on screen over the grid. Also, if a selection-mode event comes in over the RxBus before any file list has loaded, the screen can crash. The list should show cleanly once files exist, and early events should do nothing.

In the two places where cameraDevices turns out non-empty, the code builds the grid, hides rv_ijk_preview, shows rv_ijk_camera and creates a new GalleryAdapter. It never touches rv_ijk_null or rv_ijk_error. Those views are probably made visible elsewhere on empty or failed loads, so after such a load they stay up even once real files appear. The fix is to hide both of them alongside rv_ijk_preview in both branches. It is tempting to pull the repeated visibility block into a helper. I'll keep it inline to match the surrounding code and keep the fix small.

The handler subscribed to code 10007, rxBusEvent, switches on the code. Per the comment, cases 0 and 1 call adapter directly and only case 2 checks for null. The adapter is only created in the methods that receive files, appendFiles or showFiles. So an event that arrives before either has run dereferences null. Rather than adding a check to each case, I'll return early at the top when adapter is null. That covers every case, including any added later, and makes case 2's own check redundant, though harmless. A test should cover three things: sending each code before any files are loaded does not throw; loading files after an empty or error state leaves only rv_ijk_camera visible; and events after loading still toggle selection mode as before.